The news tab lists forget their filters when Android recreates the screen, for example on rotation or after the process is killed in the background. A restored tab then loads the wrong news or nothing at all. Separately, when loading the next page fails, the list never asks for it again on a later scroll to the end. Restored tabs should keep their filters, such as news type, sub type, category, city and brand, and a failed page should be retried on the next scroll to the end.

Today `newInstance` in NewsListFragment2 writes newsType, subType, categoryId, cityId and brandId straight into fields, and the setters for subType and cityId touch only the fields. When the system recreates the fragment it calls the no-arg constructor, so all five come back null. The comment says initViews hands these values to the presenter, so it would query with nulls. The fix is to put the filters in the arguments Bundle, which the framework saves and restores. onCreate reads them back into the fields before initViews runs. The setters write to the Bundle as well, so a value changed after construction also survives. Saving them in onSaveInstanceState would also work, but arguments are the usual home for construction parameters and stay correct even before the fragment has any state. `newInstance` always sets a Bundle, so `getArguments()` is never null. Callers must still go through `newInstance`. The sibling NewsListFragment, whose `newInstance` takes no parameters, needs the same treatment with an empty Bundle.

On failure, the load-more callback only calls `showError`, so the footer probably stays in its loading state and the scroll listener will not ask again. Setting the footer back to `LoadingFooter.State.Normal` with `LuRecyclerViewStateUtils` frees it. NewsUrlListFragment needs the same line.

Tests should recreate the activity and check that a restored tab still shows its filtered rows. Another test should make a page fail, scroll to the end again, and check that the page is requested a second time.